The video player activity carries redundant noise: view lookups in its setup are wrapped in explicit casts, and the share code spells out the fully qualified intent class for the text extra while using the short name everywhere else. This triggers IDE and lint warnings and makes the code harder to read. The cleanup should quiet these warnings and keep runtime behaviour exactly the same.

In `initView` the activity assigns `mRecyclerView`, `loadingIndicator` and `loadMoreIndicator` through `findViewById` with explicit casts to `RecyclerView` and `AVLoadingIndicatorView`. On current support libraries `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing, and the IDE marks them as redundant. The neighbouring `downloadProgress` line already relies on inference, which shows the project's compile setup accepts the uncast form. I drop the three casts and leave the resource ids, including the oddly cased `aviLoadMOre`, alone, because renaming an id would also touch the layout.

The two share paths build `Videointent` and attach the text extra through `android.content.Intent.EXTRA_TEXT`, while the very next lines use `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. That means `Intent` is already imported, and the full qualification is just inconsistent. I shorten both to `Intent.EXTRA_TEXT`. I am not tidying the capitalised local `Videointent` or other style issues, to keep this a pure warning cleanup. There is nothing to unit test, since behaviour does not change. A build plus a quick manual check is enough: the list, the loaders and both share flows should still work, and the shared text should still arrive in the target app.